When a variable is declared with a name that already exists in the context, its type is never compared with the existing identifier's type. As a result, same-name declarations of a different type are silently accepted. The check should reject that mismatch, so type conflicts get noticed instead of being merged.

In the three places where a new VarDecl is matched against existing IdentifierReferences, the code finds a reference whose ir.isEqual(sigId) holds and then asks whether "types must be equal". It does this by comparing vd.getVarType() with vd.getVarType(). That comparison is always true, so the else branch for a mismatch can never run. Every same-named reference lands in tmpIrs whatever its type. The fix is to compare against the existing identifier's type, ir.getIdentifier().getVarType(), in all three copies. I am not restructuring the duplicated blocks here; a minimal correction keeps the behaviour change easy to review.

Once mismatches are detected, the context's addVariable has a real refusal path, which it probably signals through its boolean result. MethodDef.addVariable must stop storing a variable into vars before asking the context. It should keep the variable only when context.addVariable accepts it. Other callers of the context's addVariable probably need a look too. A test should declare the same name twice with different types and check that the second one is refused and not kept. A matching-type case should still be accepted.